The ad dispatch code uses parameter and local names that hide what the values are. The int passed through the rewarded-video load and show path is called `rewardType` in one place and `requestType` in another, though it is probably the orientation. The interstitial failure callback names its arguments `(code, msg)` even though the first one carries the message. Locals like `activityRef1` and `contextRef1` suggest weak references when they hold the dereferenced objects. I want names that say what each value is, so callers and maintainers stop misreading the argument order. Behaviour must not change at all.

In this class, `loadReward` takes an int called `requestType` and hands it to `showReward`, which calls it `rewardType` and passes it on to the `RewardAdHandler` constructor. One value, two names, and neither says what it is. From how the rewarded flow is used it is probably the orientation, but I still want to check what `RewardAdHandler` does with that constructor argument before I settle on the name `orientation` for both methods. The goal is one honest name for the value all the way through.

The interstitial listener is worse, because its names get the order wrong. The `onAdFailed` override declares `(String code, String msg)` and forwards them to `InterstitialCallbacks.notifyFailed(callback, code, msg)`. Everywhere else here, the notify helpers get the message first and the code second, for example `SplashCallbacks.notifyFailed(callback, "ad is null", "")` and `BannerCallbacks.notifyFailed(callback, "ad data is null", "" + result.getCode())`. So the value called `code` is really the message. I will rename the parameters to `(message, code)` and keep the positional forwarding exactly as it is. Swapping the arguments instead would look like a fix, but it would change what every interstitial consumer receives, and I do not want that. The order is right; the names are wrong.

The other renames are smaller. Inside the splash and banner completion handlers, `activityRef1`, `viewGroupRef`, `contextRef1` and `containerRef1` hold the results of `.get()` on weak references, so I will call them `activity`, `container` and `ctx`. The null checks and the "ref is null" fallback stay as they are. In `loadNative`, `mCallback` becomes `callback` and `referLabel` becomes `source`. `source` matches the name used for that string in the Oneway feed loader and in the banner loader's `config.getSource()`.

This fits a wider cleanup in the same style. In the Gdt loader, `showDuration` becomes `refreshInterval`, since that is what `setRefresh` takes, and the one-slot arrays get readable names. In the Oneway loader, `adPlaceInfo` becomes `source`, `expressImgWidth` becomes `adCount`, and the splash `container` becomes `skipView`. The banner loader drops `data2` and uses a named constant instead of a bare status 0. None of these renames touch public types or change a signature's arity or types. Java callers are probably unaffected because parameter names are not part of the call contract. Still, anything that reflects on parameter names, or any docs that mention the old names, needs a look.

Because the change is meant to keep behaviour identical, tests should pin down the existing argument flow rather than new logic. A test should check that an interstitial SDK failure reaches the callback with the message in the message slot and the code in the code slot. Another should check that the int given to `loadReward` arrives unchanged at `RewardAdHandler`. A third should check that a collected weak reference still produces "ref is null" for splash and banner, and "Activity is null" for reward.